The registration form code wraps String fields in redundant (CharSequence) casts whenever they are passed to TextUtils.isEmpty. This happens for email, firstName and lastName. The employee subclass does the same when it passes name strings to setText. The casts add noise to the validation and prefill paths and make them harder to read. The code should be cleaned up so those calls read naturally, with no change in behaviour.

In RegistrationFormFragment, the prefill of the email input and the validators validateFirstName and the lastName check pass this.email, this.firstName and this.lastName to TextUtils.isEmpty through an explicit (CharSequence) cast. An email-validation path, which returns true early when AppSettings.isEmailFieldHidden(), does the same. These fields are probably Strings. If so, they already are CharSequences, and the cast has no effect on overload resolution or runtime behaviour. EmployeeRegistrationFragment has the same pattern when it calls setText on employeeFirstNameInput and employeeLastNameInput. I'll drop the casts in both files rather than, say, introduce a helper for the empty checks. This is purely a readability fix, and a wrapper would only move the noise somewhere else.

The edge cases stay as they are. A null or empty email still skips setText and still makes the email check call showLayerText with null error and text, and return false. Empty names still show their error strings. The employee null guards still protect setText, and the last-name enabled or disabled toggle is unchanged. One thing I should verify is that email, firstName and lastName really are declared as String or CharSequence. If any is typed as Object, removing the cast would not compile. Tests should confirm that the validators return the same results for null, empty and non-empty input, and that the employee prefill still fills the fields.